Uploaded files (face selfies, avatars, and Britain skill certificate photos such as CBT and RSA) currently come back with URLs on a fixed placeholder file host, named exactly after the original file. They should be served from the app's own API backend under an uploads path, with stored names that cannot collide. The tests need to expect that.

Today the tests expect each face upload to return a URL starting with a hard-coded placeholder host plus a folder such as avatar or face. They also expect certificate URLs to end in "/cbt-new.jpg" or "/rsa.jpg", meaning the stored file keeps its bare local name. Uploads are probably moving to the real backend. There, files live under YYConstants.API_BASE_URL plus "/uploads/<kind>/", and the stored name gets a unique prefix joined by a hyphen, so two users uploading "rsa.jpg" don't overwrite each other. I'll build the expected prefix from YYConstants.API_BASE_URL rather than a literal. That way the tests follow whatever environment the build targets.

The filename checks move from "/name" to "-name". The prefix is unpredictable, so checking only the suffix is the most I can pin down. The face test in the Malay jobs flow needs the same prefix change. The test must still confirm the certificate status and date are cached on the profile and that the face page finishes. I still need to check how the upload code produces the prefix, to confirm the hyphen separator.